Several local variables in the image detail screen have vague names: the intent that opens the cast device picker and the counter read when the user exits the screen. This makes the ad-on-exit logic and the picker launch harder to follow. Related screens are getting the same cleanup. I want names that say what each value is, with no change to behaviour.

In ImageDetailActivity, when no cast device is connected, the code builds an intent for CastToActivity in a variable called intent2. It puts a RESULT_CODE extra of 66 on it and starts it for result with request code 66. Nothing says this intent is the device picker. On exit, a value named time is read from PrefUtils under CLICK_BACK_FILE_TIMES with a default of 1. If it is even, an interstitial is shown with the callback; otherwise callback.onFinish() runs directly. Then time + 1 is stored. The name time suggests a timestamp, but the value is a count of exits. I'm renaming these to pickerIntent and exitTimes, in line with the renames going into ImageListActivity (backTimes) and CastToActivity.

This is purely a rename. The key, the default of 1, the even check, the increment, the extra and the request code all stay exactly as they are. ImageListActivity reads the same key but shows its ad on odd values. That interaction probably deserves its own look, but I'm not changing logic here. A test should pin down the current behaviour: the first exit finishes directly, the second shows the ad, and the stored counter always advances by one. It should also check that the picker launches with request code 66 and the RESULT_CODE extra of 66.